Activities and adapters across the app wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(RecyclerView)`. The casts are redundant, clutter the view-binding code and trigger lint warnings. Lookups should read cleanly and behave exactly as they do now.

In `OrderHistory.onCreate`, `orderhistory_back` is assigned from `(ImageView)findViewById(...)` and `mRecyclerView` from `(RecyclerView)findViewById(...)`. The same habit appears in the other activities and in view holders such as `VendorHistoryDetails`, `VendorBookingRides`, `VehicleAdapter` and `AdapterDrawer`. Those casts are probably left over from before `findViewById` became generic. With the generic signature the return type is inferred from the field or local it is assigned to, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast.

Removing the casts is better than switching to view binding or a helper, because it keeps this a purely cosmetic cleanup with no layout or build changes. Two cases still need checking. Any lookup whose result is not assigned to a typed target, for example one that is chained or passed as an argument, must keep a cast or an explicit type argument. The build probably needs a compile SDK where the generic form is available. A successful compile plus a quick launch of each touched screen is enough to verify this.